The login form's data-binding listener writes typed username and password text into view model fields of an unclear type, `y0_2`, through a cryptic `j` call. Nobody reading it can tell that two-way binding just pushes the value into observable state. The same pattern recurs across other view models and listeners. The code should use the standard, readable LiveData API so this binding path can be understood and maintained.

Right now `TextChangeListener` reads the text with `BindingAdapters.getTextValue`. It gets `binding.mViewModel`, and if that and the target field are non-null, it calls `j(textValue)` on `usernameInput` or `passwordInput`, both typed as `y0_2`. It is unclear what `y0_2` is. The view model already imports `MutableLiveData` and uses `MediatorLiveData` next to these fields, so I'm treating them as plain mutable live data with `j` as the setter. I'll retype them as `MutableLiveData` and call `setValue`.

This can't be done in one file alone. `CredentialsViewModel` has to declare and construct its fields as `MutableLiveData`, including `submitEnabled` with its initial flag value. The other listeners and view models that use the same type need the same change. I'm choosing `setValue` over `postValue` because the inverse listener runs on the main thread, where the synchronous write is what the old `j` call probably did. The null guards stay. A test should check that editing either field updates the matching LiveData, and that nothing is written when the view model is null.